In the contacts picker, a contact found through the search bar can be seen in the results, but tapping it does not add them as a guest of the invitation. Picking a contact from search should select them exactly as picking from the full list does.

When a search runs, this loop builds one item per matching contact. It sets the check state from the selected contacts of the calling page, keyed on `movil`, unless the tag names invitations. It then assigns the contact map to `_item._data` before calling `_build()` and adding the view to `_listdatasearch`. The row shows up, so the loop does run. The fault is probably that the item class keeps the map its build and click handling read under `data`, not `_data`. The search rows would then carry no contact, and a tap has nothing to hand back.

I want to set `_item.data` so the search path fills the same field the main list path does. I don't want to add a second field or copy the map in two places. I still need to confirm that `data` is the field `_build()` and the click use. A test should add a couple of phone contacts, grant the contacts permission, open the picker and search for one name. It should then tap the clickable row in the results and check that `_selectedcontacts` gains the normalized number.